The to-do screens build their struck-through labels through a helper called m_2.F0 in the package m.j0.e.a.b0. Its name says nothing about what it does, so readers of the finish-todo click listener and the list item binder have to go look it up. The wanted outcome is that the code turning a to-do entry's text into spannable text reads plainly. The labels should look exactly as they do today: finished entries struck through, missing entries blank. That makes this code easier to maintain and review.

In TodoFinishClickListener, each of labelOne, labelTwo and labelThree on the finish dialog gets its text from m_2.F0. It is given the text of entry 0, 1 or 2 in item.toDoList, or an empty string when that entry is missing. When the entry's isFinish is true, a StrikethroughSpan is set on the builder from 0 to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE, and then the builder is assigned to the label. The only thing wrong is the unclear helper. The calling code needs it to return something that accepts setSpan and has a length, which a SpannableStringBuilder does.

I'm adding a small SpanUtils object in common.text with toSpannableBuilder(text: CharSequence), which wraps the text in a new SpannableStringBuilder. I mark it @JvmStatic so Java callers can use it too. I could just call the SpannableStringBuilder constructor directly at each site. A named helper keeps the six call sites uniform and gives span handling one shared home. I swap the import and the three calls here. TodoItemBinder gets the same swap for todoText1 through todoText3. Any other users of m_2.F0 probably need a search before the old import can go.

The edge cases stay as they are. Empty text gives a span from 0 to 0 and a blank row. A missing list or entry falls back to "" and gets no strikethrough, because isFinish == true is false for null. A test should check that toSpannableBuilder keeps the text and returns a fresh, mutable builder. It should also check that a finished entry ends up with one StrikethroughSpan covering the full length and an unfinished one has none.